ShortRect's fields are named left, right, bottom and top, but callers actually store a source X, a width, a height and a source Y in them. Readers must rely on comments to decode this. The fields should carry names that say what they hold, so tile lookups read correctly.

Today ShortRect keeps four shorts named left, right, bottom and top, and the class comment says the constructor takes them in that order. In SpriteRenderer, though, right is read as the region width, bottom as the height, and left and top as the source position in the image. A comment there exists only to explain this mismatch. Anyone reading frameRect.width = ...right would reasonably assume an edge coordinate and compute a width from it.

I'll rename the fields and constructor parameters to srcX, width, height and srcY. I'm keeping the existing positional order so every constructor call site stays correct without reordering arguments. Reordering might look tidier, but it would silently swap values at each call. The class comment gets the new order, and the explanatory comment in SpriteRenderer can go, because the field names now say what it said. Every other reader of these fields, which probably includes the loader that builds tileDefs, still needs a look to update the names. Since behavior is unchanged, a test only needs to check that a ShortRect built from (srcX, width, height, srcY) returns each value in the matching field.